Account-type and login-type values are written as bare integers throughout the login code: 0, 1 and 2 for phone, email and guest accounts, 1 for a logged-in flag, and 0 or 1 for the login request's type. Someone reading the user-center switch-account flow cannot tell what `getAccountType() == 2` or `entity.type = 1` means without tracing it elsewhere. Mixing them up silently breaks login or account cleanup. Replace these magic numbers with meaningful names so each comparison and assignment says what it means. Behaviour and the values sent to the server must stay exactly the same.

The user-center screen has two similar flows, one for phone and one for email. Each one logs out, reads the first stored account, and deletes it if `getAccountType() == 2`, meaning a guest. It then builds a `LoginRequestEntity` with `type` set to 0 or 1. On success it saves a new `Account` with `setLogin(1)` and `setAccountType(0)` or `setAccountType(1)`. A third path re-logs an existing account with `entity.type = account.getAccountType() == 1 ? 1 : 0`. That line quietly relies on the account-type codes and the request-type codes happening to line up for phone and email. Nothing in the code says so.

The root problem is that two separate numbering schemes are spread around as literals: one for stored account types and one for the server's login request type. They overlap numerically but mean different things. Other screens use the same numbers. The account chooser switches on 0–4 for phone, email, guest, Facebook and Google, and sends request type 5 for token login. The email login, phone verify/password login and email registration screens also set these values by hand. So the fix has to reach all of them, not just this activity.

I'll put named constants where the values belong. The account-type and login-state codes go on `Account`: `PHONE_TYPE`, `EMAIL_TYPE`, `GUEST_TYPE`, `FACEBOOK_TYPE`, `GOOGLE_TYPE` and `LOGIN`. The request types go on `LoginRequestEntity`: `PHONE_LOGIN`, `EMAIL_LOGIN` and `TOKEN_LOGIN`. Registration gets its own constant on `RegistRequestEntity`. I could use one shared constants class or an enum instead. But an enum would change the stored and serialized int fields and touch the DB layer. A single class would blur the very difference between account type and request type that I want to make clear. Keeping each constant on the entity that owns the field keeps the wire format unchanged and puts the meaning next to the field.

For the ternary in the re-login path, I'll write both sides with names: an email account maps to `EMAIL_LOGIN`, and anything else maps to `PHONE_LOGIN`. That keeps today's behaviour exactly. A guest or social account reaching this path still falls through to the phone request type. Whether that fallback is right is something to look into separately. This change shouldn't alter it.

The constants must be `static final int` with exactly today's values, because `ChooseAccountActivity` uses them as `case` labels in a switch and those need compile-time constants. I also need to check the rest of the project for any literal still compared against `getAccountType()` or `getLogin()`, or assigned to a request's `type`. There may be other places, such as guest fast-login or third-party login. Each one should move to the names so no stray literal remains.

A test should check that each constant still equals its old literal: phone 0, email 1, guest 2, Facebook 3, Google 4, logged-in 1, phone request 0, email request 1, token request 5. It should also check the re-login mapping: an email account produces an email request, and phone and other types produce a phone request. Together these show the server receives the same payloads, and that guest cleanup on account switch still triggers only for guest accounts.